When the custom stock list is compared against `origin`, the loop rebuilds the same normalized comma-delimited string from `origin` for every code of every list. The results are correct, but the repeated string work is wasteful on large lists. Each normalized string should be built once per call, with the whole-code matching behaviour left exactly as it is.

Inside the nested loop over CustomListData, each code is checked with a string that is rebuilt from origin on every pass. The code replaces ':' and '@' with ',' and wraps the result in commas. origin does not change inside the loop, so I can compute this wrapped string once, before the outer loop, and reuse it in the contains check. The match stays exactly the same: it still compares whole codes bounded by commas, so "23" is still not found inside "2330". The loop still runs to CustomListName.size() while it indexes CustomListData, and I leave that bound alone. The other version of this utility has the same pattern with syc, so I am making the same hoist there.

A test should check two things. A code that is missing from origin still lands in sb. A code that is only a substring of an origin entry is still treated as missing.